In the rank progress view's drawing code, the two paints are named `p` and `pp`, so a reader cannot tell which draws the grey background track and which draws the orange filled portion. Give them descriptive names so the drawing logic is easier to follow and maintain. The rendered output must stay exactly the same.

In `onDraw`, the view creates one paint set to `gray_ddd` and draws the full-width background bar with it. It then creates a second paint set to `color_ffab19` and draws the bar that runs from `slideRectOffset * 3` up to `progress + 1 * 45 - slideRectOffset * 2`. Last, it draws the slide bitmap at `progress` with the `paint` field. The names `p` and `pp` say nothing about which bar each one draws. So I'm renaming them to describe their role, track versus fill. Every coordinate, color and draw call stays as it is, so the visual output doesn't change.

I'm keeping the scope to naming only. Reusing preallocated paints instead of allocating them in `onDraw` is a tempting change, but it changes behavior and structure, and it doesn't belong in a pure rename. The same goes for the odd `1 * 45` expression and the empty `Log.i` call. Both are locals, so nothing outside this method is affected. No test should need changes, though a quick visual check would confirm the bars render identically.